The subscription-details serializer does not let the encoder decide element by element whether a null optional field is written. Each of its 22 nullable fields, from undoPeriod to productFeatureSettingsValue, runs the same "should this default be encoded?" check, and that check never says which field it is about. An encoder that treats fields differently therefore cannot do so here. Null fields should be written or skipped according to the encoder's decision for that specific field. This matters for payload size and for encoders that rely on per-field rules. Several sibling serializers need the same fix.

In the serialize path, after beginStructure, each of the 22 elements sits behind the same guard: compositeEncoder.s(pluginGeneratedSerialDescriptor) OR the field is non-null. Only then does encodeNullableSerializableElement run, with the element's index (0 through 21) and its serializer. The name s is unclear. What matters is its argument list: it takes only the descriptor. Whatever it answers, it answers the same for every element of the structure.

That is the cause. The decision to write a default (here, a null) belongs to a particular element. The kotlinx.serialization contract for this is shouldEncodeElementDefault(descriptor, index), and an encoder is free to answer per index. Without the index, a per-element policy is impossible. The answer is either all-or-nothing, or it does not correspond to any element at all. The sibling serializers show the same flaw. UrlResolutionEventSerializer already calls shouldEncodeElementDefault, but only with the descriptor. GryphonDetails, NotificationDetails, IosErrorInfo, the three subtask serializers, TeamDetails and ArticleEntityDetails all use the one-argument s form.

I'll make every guard call shouldEncodeElementDefault(pluginGeneratedSerialDescriptor, i), where i is exactly the index passed to encodeNullableSerializableElement in the same block. The non-null half of each condition stays as it is, and so do the serializers. Those are IntSerializer, StringSerializer, DoubleSerializer for index 8, BooleanSerializer for 10, 11 and 17, and childSerializers[14] for surfaces. TeamDetails and ArticleEntityDetails store the check in a local boolean. There, the local gets the indexed call and the explanatory comments are reworded to name shouldEncodeElementDefault instead of "the s check".

Computing the answer once and reusing it looks tempting. The TeamDetails style of a local boolean hints at that, and it would save 21 calls. But it would rebuild the very bug I am removing, because the answer can differ per index. The call has to be made per element. Another option is to drop the check and write only non-null values. That would silently break encoders configured to emit defaults, so the OR with the encoder's answer stays.

Edge cases are mostly about the index. A guard asking about one index while writing another would be a quiet mismatch. This is easy to make in a 22-branch method, so every block's two indices have to agree. When the encoder says no and a field is null, nothing is written for it. If all fields are null, the structure is empty, and endStructure still runs afterwards. A non-null field is written regardless of the encoder's answer. Elsewhere in the project there are probably more generated serializers with the one-argument form, and they still need a look. Any place that implements or fakes CompositeEncoder also needs checking for the two-argument signature.

A test should use an encoder that answers shouldEncodeElementDefault true only for chosen indices, for example 8 and 14, and false otherwise. With an all-null SubscriptionDetails, exactly those elements should come out, each with the right serializer. A second case should show that non-null fields are always written when the encoder says false. A third should show that an encoder saying false everywhere, with all fields null, yields an empty structure that is still closed. Finally, a round trip through deserialize should confirm that the double at 8, the booleans at 10, 11 and 17, and the list at 14 come back unchanged. The smaller single-element serializers deserve a brief check that index 0 is what the encoder is asked about.